The sediment transport potentials, Toffaleti among them, can only be built from the old `Basin` type. A reach's sediment data works against a `BasinModel`, so it cannot create its chosen potential method. Every potential should be constructible, and copyable, against a `BasinModel`.

Today `ToffaletiPotential` has two constructors: one takes a `Basin` and a class index, the other copies a potential onto a `Basin`. Both just hand the basin to `TransportPotential`. The base class stores the basin, and `getBasin` returns it typed as `Basin`. I am moving the base class's field, both constructors and `getBasin` to `BasinModel`. After that, any subclass still declaring `Basin` parameters no longer matches a super constructor.

So Toffaleti needs both constructors and the import switched, the same as AckersWhite, Wilcock and Yang, while NoTransport has only its one constructor and the import switched. I could keep an overload that accepts `Basin` instead, but that needs some conversion into a `BasinModel`. Uniform signatures are simpler. Other callers that still pass a `Basin` probably need a look. A test should construct each potential, including through the copy constructor, from a `BasinModel` and check that `getBasin` returns that same instance.